Several view-binding classes cannot be compiled because they refer to resource classes as `R$id` and `R$layout`, imported from `com.chat.voice` (and, for the floating view, `com.chat.common`). The build breaks on these files, so screens such as the ferris wheel, tiger-dragon records, dynamic lists and room activities cannot be built. Each binding should resolve its layout and view ids against the correct module's generated `R` class. Inflate and bind should behave exactly as before: same layouts, same required children, and the same missing-view reporting.

Today `ViewFerrisWheelBinding` imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. It inflates `R$layout.view_ferris_wheel` without attaching, then adds the view to the parent only if `attachToParent` is true. In bind, a labelled `missingId` block stores each id before calling `ViewBindings.findChildViewById`. It covers nine children, from `flRetBg` through `tvRetValue`, and breaks out at the first null so `id` names the missing view. That logic is fine. The problem is the `R$id` and `R$layout` names. Those are how the nested `id` and `layout` classes are named at runtime, not how source code refers to them. Java source has to go through the outer class as `R.id` or `R.layout`, so these imports probably fail to resolve against the generated `R`. Why the files are written this way is unclear, but they don't compile as they stand.

I'm going to write every reference out in full, as `com.chat.voice.R.layout.view_ferris_wheel` and `com.chat.voice.R.id.flRetBg`, and drop the two imports. The code hints at a shorter option, a single `import com.chat.voice.R;`. I'm avoiding that because the same mistake appears across many bindings, and not all of them belong to the same module. `ViewFloatBinding` takes its layout from `com.chat.common`. Full names make the owning module visible at each use and avoid clashes with whatever `R` a file's own package might expose. I'll keep the package exactly as each file had it: `com.chat.voice` here, `com.chat.common` for the float view. I won't merge them, because that could point a layout at the wrong resource table.

The change goes beyond this file. Every binding with the `$` form needs the same treatment, including the ones with no child lookups, like `ItemEmptyBinding`, `ItemDateTextviewBinding` and `ItemDynamicGiftTabBinding`, which only import `R$layout`. I'll search the project for any remaining `R$` import and also for unqualified uses left behind. Some id names recur across layouts, such as `tvRetValue` in both the ferris wheel and the tiger-dragon record bindings. That's harmless because each lookup searches its own inflated root, but it's worth confirming the ids still exist in those layouts. The order of the lookups, the single `int id`, and the `break missingId` flow stay exactly as they are, so the missing-view reporting is unchanged.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate each affected binding with a null parent and `attachToParent` false, then check that the root has the expected type (a FrameLayout for the ferris wheel) and that all nine fields are non-null. A second case should bind a root that lacks one child and check that the failure names that first missing id.